In the store detail screen, tapping the opening-times button or the score button before the store details have finished loading crashes the app. Early taps, or taps after a failed load, should simply do nothing, so the user can retry once data arrives.

Both showOpentime and showScore read from curDetail right away, through getOpentime and getEvaluate_my. The comment says curDetail is only set in initData's success callback. That means it stays null while the request is in flight, and it stays null for good if the request fails. The buttons are clickable from the start, so a quick tap dereferences null and throws a NullPointerException.

The smallest fix is a null check at the top of each click handler that returns quietly. The other option is to disable the buttons until the load succeeds. That would need enable and disable calls in the callback, and probably in the error path too, which spreads the fix across more places. An early return keeps the guard next to the code that needs the data. It also covers the failed-load case with no extra state.

Any other handlers that use curDetail still need a look for the same problem. A test should tap each button before the load completes and confirm that nothing crashes and no dialog opens. It should also confirm that both dialogs still open normally once curDetail has been set.